The library message item binding formats its date text through a formatter class and a direct view-model field that no longer match the current formatting and view-model APIs, so the list item fails to build. The date text should still render the formatted message.

Today the binding imports the formatter from the messageformat package and sets dateText by calling MessageFormatter.format with viewModel.messageFormatter and the message. The formatting code it depends on has moved, and the view model now exposes its formatter through a getter, not a readable field. That is probably the same shift toward accessor methods seen elsewhere, such as the checkout count becoming getCheckedOutCount(). So both the class reference and the field access are stale.

The fix is to switch the import to MessageFormatterHelper in the formatting package and read the formatter via viewModel.getMessageFormatter(), keeping the same arguments and the same dateText target. The existing comment still applies: this branch dereferences viewModel, so viewModel has to be set before the first binding pass, and I leave that ordering alone. I still need to check that the helper's format signature accepts the formatter type and the message the way the old call did. A test should bind an item with a view model and a message and assert that dateText shows the formatted date.